When the system recreates the second-level classify fragment, for example after process death or a configuration change, its first-level classify is lost. The fragment then shows empty data or crashes. Only the classify id survives today. The fragment should rebuild itself with the same first-level classify and its second-level list, so the screen looks the same after recreation as it did before.

Right now setFirstClassify stores the Classify only in the firstClassify and secondClassify fields. onCreateView reads firstClassifyId from getArguments(), calls initRecyclerView, and binds firstClassify. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields are null at that point. initRecyclerView then reads a null secondClassify, and the binding gets null. The existing comment already names this gap. The fix is to keep the classify in the arguments as well. I can't rely on Classify being Parcelable or Serializable, so I'll serialize it to a JSON string with Gson in setFirstClassify. In onCreateView, if firstClassify is still null, I'll rebuild it from that string through setFirstClassify. That one path also restores secondClassify.

There are edge cases. setFirstClassify now writes into getArguments(), so it needs arguments to exist. That holds when the fragment is built through newInstance, but a fragment created by a plain constructor would throw. Callers probably already go through newInstance, but that still needs a look. Writing into the arguments bundle is allowed even after the fragment is attached to an Activity, which fits the restore calling it from onCreateView. The restore also rewrites the same arguments key, and that should be harmless. Gson needs to round-trip Classify, including its nested second classifies. A test should recreate the fragment, for example through a scenario recreate, and check that the second-level list and the bound data match the original.